The period sales report has no test that covers it from start to finish. A user opens the credit list from the main screen, runs the first report, sees one row per bill for today's counter sales, and prints it. Each step can break without any test failing: the rows, the printed total, the saved snapshot of the report, the image picker, or the hand-off to the print dialog. I want a test of this path, from sales saved the way the POS screen saves them through to the print dialog opening. Then a regression in any step shows up before release.

The test class already covers other print jobs, such as slips with a logo. It drives the real activities and helpers like main(), next() and idle() from the app's entry point. Those helpers are probably shared across the existing tests. The period sales report is the gap. POSCreditListActivity opens it through onClickReport1, it renders in PosPaperViewActivity2, and its print action snapshots the page, asks the user to pick an image, and then starts PrintDialogActivity. None of that is exercised today, so I am adding a test in the same style rather than changing production code.

For data, I seed the sales through dbPOS.InsertPosHead, the same way the POS screen stores a sale. Raw SQL into pos_head could drift from what the app really writes. I insert two bills dated with _Global.CurrentDbDate(0, 0, 0): a Cash sale SR0001 for 100.00 and a CreditCard sale SR0002 for 50.00. The amount goes into the matching cash or credit column, with a walk-in customer name, and I assert each insert returns a positive id. Using two payment types means the report has to list both bills and not filter on one.

I reach the report through the UI: main.onClick_txtListCredit, then list.onClickReport1, with next() picking up each started activity. Launching PosPaperViewActivity2 directly would skip the extras the list passes it. In the report I read the tlReport table. With two bills I expect two children, one row per bill, and the second row should show SR0002 in textid. For its textTotal I expect "53.50", not the raw 50.00. That is probably the stored amount with tax applied by the report, and pinning the exact string catches formatting or calculation changes.

Printing has a few edge cases. The snapshot is written to CSG_DATA/PICS under external storage as posprint.jpg, and that folder may not exist in a fresh test environment, so I create it first. After selecting action_print through a RoboMenuItem, I check that the jpg has nonzero length, which proves the page was actually rendered to a file. The next started activity for result should be an ACTION_CHOOSER. I feed it back RESULT_OK with the jpg's file Uri, as if the user picked the image.

The test then checks that the next started activity is PrintDialogActivity and that its data is that same Uri. Last, I build and set up PrintDialogActivity with that intent and idle the looper. This confirms the print dialog starts without crashing on the Uri it is given. It needs imports for ContentValues, Uri, Environment, TableLayout, TextView, ShadowActivity and File. No other file needs to change.